The hand-written ViewBinder classes import and subclass `butterknife.internal.DebouncingClickListener`, which the ButterKnife library we build against probably does not provide under that name. They need to use the library's `DebouncingOnClickListener` so the binders compile and the debounced back/click handling keeps working.

`RateChangeResActivity$$ViewBinder` finds the back view by `R.id.image_title_back` and keeps it on the unbinder for detaching later. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. The ButterKnife internal class that provides the debounce and the abstract `doClick(View)` is probably `DebouncingOnClickListener`, so the old name likely does not resolve. That would break every binder that uses it, not just this one. I will fix it by using the library's own class rather than adding a local shim named `DebouncingClickListener`. A shim would duplicate the debounce logic and drift from ButterKnife.

The fix is a rename of both the import and the anonymous subclass. The `doClick` override and its forwarding stay the same. The same change is needed in every other binder. I still need to search the project for any leftover references. A test should check that the binders compile, and that two rapid taps on the back view reach `onClick` only once.